Favourites and playlists lose data in two ways. If a track is playing from a playlist and I tap the player's heart twice (favourite, then unfavourite), the track drops out of its playlist. And if I favourite a track on a reciter's profile, go back home and favourite a different track there, only one of the two ends up in favourites; the second seems to replace the first. Toggling the favourite flag should change only that flag, and favouriting a new track should add it alongside the existing ones, so users don't silently lose playlist entries or favourites.

In EntriesRepository, the task that updates a favourite passes its argument straight to favoriteDao.updateFavoritTrack. That argument is the caller's object, here probably the player's current track, which likely has no playlists of its own, so writing it back replaces the stored row's playlists with whatever it happens to carry. That is why unfavouriting from the player removes the track from "Night Prayer". The insert-favourite task already handles a track that is stored: it looks it up with indexOf and sets only the flag. A new track, though, is inserted as given, under its own unique_id. The bulk playlist insert does the same for new tracks. If the insert replaces on conflict, which seems likely, a new track whose unique_id equals another stored row's key overwrites that row. Tracks from the reciter profile and from home probably come with keys assigned independently, so they collide.

For the update, I'll go through getAllFavoritesNormalList, and for each stored row that equals the argument (same id) I'll set only the favourite flag from the argument and update that row. That way every row of that track keeps its playlists. For the two insert paths, I'll clear the new track's unique_id to 0 just before inserting, so the store generates its own key, then put the caller's key back. Callers that still hold the object don't see its key change. In the playlist task I'll remember the keys per index, only for tracks that weren't already stored, and restore them after insertListIntoPlaylists. Stored rows keep their keys. I prefer this to changing the conflict strategy or the schema, which would reach further than these two writes.

A few edge cases to keep in mind. If the caller's key is already 0, the playlist task skips restoring it, which does no harm because it stays 0. Stored rows reused from the store don't get their keys zeroed. Several stored rows with the same id all receive the flag. Whether other callers of updateFavoritTrack rely on writing the whole object still needs a look.

The tests should cover both scenarios from the user's side. The first adds the first home selection to "Night Prayer", plays it, taps favoritButton twice, checks the stored flag after each tap, and asserts that the track is still in "Night Prayer". The second opens a reciter profile through a deep link, hearts its first track, goes back to scrollingFragment, hearts the first home selection, and asserts that two favourites exist containing both titles.